The helper class in app.jalvebex that resolves every crash-SDK location is called ImageLoader. That includes the crash directory, the extra crash directory, the ANR directory, dump directories, the data and base directories, and files under the SDK folder. The name says nothing about what the class does. Anyone reading CrashHandler, the uploaders or the config store has to open it to learn that it deals with crash files and not images. The class should carry a name that says it owns the crash SDK's file layout. Behaviour and paths must stay exactly the same.

In CrashHandler, every path comes from ImageLoader. The per-event parent folder is built from ImageLoader.getCrashDir plus the event id. The renamed folder for a launch or Java crash is built the same way. waitForUpload checks both getCrashDir and getExtraCrashDir before it polls. Other classes use the same helper for ANR, dump, data and base paths: Npth.hasCrash, NetworkType's upload loop, AnrUploader, JsonWriter2, ApmConfigStore and DiagnosticDumper. The code is fine. The problem is only the name, which suggests image loading and misleads anyone tracing where crash events are written or uploaded.

I'll rename the class to CrashFiles and keep every static method signature unchanged. Then each call site only needs its import and qualifier updated. A thin wrapper named CrashFiles that delegates to ImageLoader would leave the confusing name in place, and a helper with two names is worse. Moving the methods onto existing classes such as FileUtils would spread the path layout across unrelated utilities. One class with an honest name is the smallest and clearest step. All call sites and imports move in the same change, so the old name does not linger. The comment in JsonWriter2 that says "see ImageLoader.getFile" needs the new name as well.

Since this is purely a rename, the risk is a missed reference somewhere else, such as reflection or keep rules that name the class as a string. I should search the project for those. For tests, I want to pin down that getCrashDir, getExtraCrashDir, getAnrDir and getBaseDir still resolve to the same directories as before. I also want to check that a Java crash's folder ends up under the crash directory after the rename step.